The record factory's createIndexedRecord and createMappedRecord take a parameter called lensId. It is really just the generic record name from the RecordFactory contract. That name misleads readers into thinking a lens identifier is expected. Rename the parameters so they match their actual meaning, with no change in behaviour.

RdfStoreRecordFactory implements RecordFactory. Both of its factory methods take a String called lensId. Each logs it at debug level through MessageFormat. createIndexedRecord returns null, and createMappedRecord passes the value straight into new RdfStoreMappedRecord. The interface defines this argument as a record name, so calling it lensId confuses it with the lensId URI held on RdfStoreInteractionSpec. In the same cleanup I am renaming the spec's serializerProps field to serializerOptions, so it matches setSerializerOptions, getSerializerOptions and the label toString already prints.

This is a pure rename. I am not adding new validation or changing how the value reaches RdfStoreMappedRecord. The debug message text stays the same apart from the substituted variable. Parameter names are not part of the Java signature, so callers are unaffected. Before finishing I still need to check whether RdfStoreMappedRecord's own constructor parameter or field uses the lens wording too. A test only needs to confirm that createMappedRecord still returns a record built from the given name, and that createIndexedRecord still returns null.